The data binding classes compare field and variable ids against bare integers, 0 for the whole-object change and 1 for the view model. If the generated id table ever changes, these checks silently stop matching. The ids should be tied to the named binding constants.

Right now FragmentLevelBindingImpl treats a property-change callback as relevant only when the id is 0. Its setVariable claims a variable only when the index is 1. The LevelViewModel is cast but not kept, so a wrong type still throws. The same literals appear across the other binding classes: FragmentLanguageBindingImpl, FragmentHomeBindingImpl, FrameItemBinding, SignInBinding, DrawerToolbarBindingImpl and others. Those numbers mean BR._all and BR.viewModel, but nothing enforces that. Adding or renaming a bindable property can renumber BR, and then these classes would reject valid updates without any error.

So I'll import com.torvirel.dhansamvaad.BR and compare against BR._all and BR.viewModel, leaving the cast and return behaviour as it is. The switch statements that use case 0 need BR._all to be a compile-time constant, which it probably is. DrawerToolbarBindingImpl and SignInBinding also use BR, so I need to check that it resolves there. A test should confirm that setVariable(BR.viewModel, …) returns true, that other ids return false, and that a BR._all change still marks the binding dirty.